The order and loan tab tests trigger refresh and load-more by reaching into the swipe layout and setting its refreshing or loading state directly. No user can do that. A user pulls the list down or drags past its end. So the tests would still pass if the gesture stopped reaching the layout or the list were wired to the wrong target. The tests should refresh and load more the way a finger does on the list, and still check the same outcomes.

In IndexTabsTest a private helper `swipe` looks up `swipe_to_load_layout` and casts it to `SwipeToLoadLayout`, and the tests call `setRefreshing(true)` or `setLoadingMore(true)` on it, followed by `d.settle()`. That goes straight to the layout's listeners and skips the touch handling that decides whether a pull on `swipe_target` starts a refresh or a load. I want a shared step on `Driver`, `pull(id, fromTop)`, that sends a drag to the named list. With `true` it drags down from the top to refresh. With `false` it drags up at the end to load more. It then settles. Putting it on `Driver`, not in each test class, lets other list tests use the same gesture. The layout import and the cast then leave this test. `Driver` probably needs `MotionEvent`, `SystemClock` and list-scroll checks such as `AbsListView` to build the drag and to tell whether the list is already at its top or end.

The tricky case is load-more. It should only fire when the list really sits at its end, so with `page_size` set to 1 the pull has to reach the bottom of a one-item page. The order test still pins three things. A refresh shows a newly inserted order. A smaller page size drops PO202404051 from the refreshed list. A load-more brings it back next to PO202404053. The loans test still pins that a refresh after the session has ended shows "点击屏幕登录", and that tapping `empty_layout` opens `LoginActivity`.